FlowAdapter's invoke still returns Unit.INSTANCE in both of its switch branches, while the surrounding composable lambdas are moving to the project's own unit singleton. It should return the same unit value as the rest, so callers see one consistent result object.

Right now invoke switches on its kind. Both case 0 and the default branch compute the changed bits with ComposerUtil.changedBits(1), call TextFieldUtils.stopRow with the same fields plus the composer, and then return Unit.INSTANCE. The stopRow call is made only for its effect, so the return value is just the unit marker. The problem is that the marker is Unit.INSTANCE while sibling classes now return a different singleton. Any caller that compares the result by identity would then see mixed values.

I will change only the two return statements and leave the stopRow calls and the changed-bits computation as they are. The project is not consistent here. IconPainter, ErrorBanner, ForwardingLambda and others use xk2.a, which is an unclear name. Many more use UnitValue.INSTANCE. I am following the xk2.a group, but I still need to check whether xk2.a and UnitValue.INSTANCE are the same object. The method returns Object, so its signature does not change. A test should call invoke for kind 0 and for another kind, check that stopRow runs once in each case, and check that the returned object is exactly xk2.a.